When a page finishes loading in the content screen, the app waits and then checks the page title. If the user leaves the screen before that check runs, the check still fires later. It can then pop up the maintenance or "not available" error screen on an activity that is already gone. Leaving the content screen should cancel any pending title check, so nothing appears and nothing touches a destroyed activity.

Right now onPageFinished posts a Runnable with a fresh new Handler() that runs 1000 ms later and reads view.getTitle(). If the title is "maintenance" (any case) or contains "404", or contains "webpage not available", or is empty, it posts a second Runnable on another new Handler() 2000 ms later. That second Runnable hides wadahNavNext and shows the error UI, probably a dialog given what the test checks. These anonymous handlers are never kept, so nothing can cancel them. Once the activity is destroyed they still run and call findViewById on a finished activity.

I'll keep one final Handler as a field of ContentActivity and post both the outer and the nested Runnables through it. Then onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(). One call drops the pending 1 s check, or the pending 2 s error step if the first already ran. A nested post made from inside a Runnable goes on the same queue, so it is covered too. I clear at onDestroy rather than onPause or onStop because a short trip to the background should probably not lose the check. The test builds the activity with Robolectric and fires onPageFinished with a WebView whose title is "Maintenance". It then pauses, stops and destroys the activity, advances 3000 ms, and asserts that no dialog was shown.